When I start a check from the home screen and leave the screen (or it gets destroyed) before the download finishes, the result is lost. The check should still append its line to the log and show the notification, exactly as if I had stayed. A slow site should not make a manual check silently vanish, and it should not crash the app either. I'd also like a test that covers a check finishing after its screen is closed.

In CheckFragment, the download-complete listener builds each log line with the fragment's getString for the changed and nochange texts, and shows the invalid-URL toast with getActivity(). Once the activity has been paused, stopped and destroyed, the fragment is detached. getString then probably throws and getActivity() returns null, so the callback never commits LOG and never reaches displayNotifi. I don't want to cancel the download on destroy, because the user asked for that check and expects its result. So I'll keep the application context, taken in onCreateView, and use it for every string and for the toast. It outlives the fragment, and the callback no longer depends on being attached. displayNotifi probably also reaches for a context, and I still need to look at whether it uses the activity. The fragment's preference listener is another loose end, since it keeps calling into a dead view. It and the activity-side unregistering in MainActivity's onDestroy go along with this.

The test in JobsTest has to hold the download until the screen is gone. I'll capture the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor into a list. Then I build a HomeActivity through an ActivityController, click the fab, and run pause, stop and destroy. After that I change the served body to "<p>third</p>", run the captured runnable, and idle the main looper.

The log must match the earlier log, quoted with Pattern.quote, followed by the timestamp line pattern and "Blog changed\n". That pins down that the earlier lines are kept and exactly one line is appended. Tapping the notification must still open url(). While I'm there, I'll import Looper rather than spelling out android.os.Looper in the boot test.